Every plugin test class, AllowanceTest among them, carries its own identical private helper for reading a TextView's text by id. The copies are duplicated boilerplate that can drift apart. The tests should share one helper for this alongside the other shared test replies and utilities.

AllowanceTest defines a private static text(View root, int id) that casts findViewById to TextView and returns its string. LeaveTest, ExamMonitorTest, QuestionBankTest, WeeklyTaskTest, FeedbackTest, OfficeTest and VolunteerTest each repeat the same body. The tests already import static helpers such as ok, rows, latestDialog and signIn from the Replies class in the plugins package, so a shared text belongs there too. I would rather put it there than add a base test class, because these tests do not inherit from one another, and the static-import pattern already exists.

In this file I drop the private copy, statically import Replies.text, and remove the TextView import, which is probably no longer used here. I keep the View import because other code may still need it. Replies needs the helper as a public static method with the same signature, so every call site compiles unchanged. The existing assertions test it, and VolunteerTest can also use it in its new place-field wait condition.